The row-height listener in the sheet code still depends on the SheetDataBridgeImpl class from the engine data package, which the other files moving in the same direction no longer use. Setting a row height from the number popup should work against SheetDataBridge alone, matching the column-size listener.

RowSizeListener.onValueSelected takes the float from the popup and casts SheetDataBridge.getInstance() to SheetDataBridgeImpl. It imports that class only to reach evInterface and call ISheetSetRowColSize(0, (int) value, 0). The same pattern is being dropped elsewhere. Chart and table code now reach evInterface and the renamed holders directly, so the Impl cast is probably the last tie to that package here. I'll cast to SheetDataBridge and remove the import. This assumes evInterface is reachable on SheetDataBridge, which I still need to confirm.

I could rewrite the call through some other accessor. Keeping it to the cast keeps the behaviour identical: the row/column selector stays 0, the value is still truncated by the int cast, and the trailing argument stays 0. ColSizeListener gets the same edit with selector 1. A test should check that a popup value reaches ISheetSetRowColSize with 0 and the truncated size for rows, and with 1 for columns.